The live program info panel fills its start-time field by formatting the program's channel tags instead of the moment the broadcast begins, so viewers see the wrong value. It should show the program's actual begin time, using the localized pattern and the device time zone.

Right now `LiveInfoPanel` builds the post-time text from `programInfo.getChannelTags().format(timePattern, TimeZone.getDefault())`. That is the wrong source. The start-time label should come from `programInfo.getBeginTime()`. I keep the same `R.string.live_info_start_time` pattern and the default time zone, and only change which `ProgramInfo` value gets formatted.

The override that returns `R.drawable.icon_09` also has to move from `getAccessoryImageId` to `getLayoutId`. This is probably because the hook in `AbstractInfoPanel` is being renamed in the same sweep, and the override has to match it. It is unclear why a hook with that name returns a drawable id, so I leave the returned value as it is.

Other files have matching renames, such as `bindViews` and `showDescriptionFeedback` in `LiveInfoDetailPanelView`. Any caller of the old names still needs checking.

A test should bind a `ProgramInfo` with a known begin time and check that the post-time text equals that instant formatted with the localized pattern in the default time zone. It should also check that changing the channel tags does not affect that text.